The game-timer type is still called FrameTimer. It is shared across the group game, practice rounds, the score header and the pause/roll handlers, and everything it does is a countdown of remaining time. Rename it to Countdown and update every user consistently so the project still compiles.

ScoreHeader holds the game clock in a field, $clock, typed FrameTimer, and takes it as the fourth constructor parameter next to the phase, words, timeLeft and pause state holders. The same object is created with remember in gameScreen and gameBoardScreen. It is then passed around to togglePauseTimer, handleRollTap, pauseOrResumeTimer, resetRound, PhaseTimerAction, PhaseTimerCoroutine and TimerStartAction. Every caller uses it for remaining time (setRunning, keeping and resuming the time left), so the name Countdown fits it better. This is a pure rename. Behaviour, field names and parameter order stay the same.

I am keeping the ScoreHeader parameter name frameTimer as it is, because only the type is changing. Since this is a type rename, every declaration has to move together, or the build fails on mismatched types. That includes the class's own file, which still needs a check. PhaseTimerAction is one to watch: its two constructors are told apart only by argument order, so I change the types without reordering anything. A compile of the whole project, plus the existing pause and resume tests if there are any, should confirm that nothing shifted.